Sharing mileage trips from the older-list screen attaches the exported spreadsheet as a plain file:// path. On current Android versions, that kind of path makes the app crash as soon as the share intent leaves it, so users cannot export their trips. The attachment needs to reach the receiving app in a way the platform accepts, with read access granted. Separately, after a statement is sent, its "sent" tick does not appear in the archive list when the user comes back. It should be remembered right away so the list shows it.

When the share action runs in KMMainActivity, the code builds an ACTION_SEND intent typed text/plain and puts `Uri.fromFile(file)` into EXTRA_STREAM. From API 24 on, StrictMode's death-on-file-URI-exposure applies. When the intent is prepared to leave the process, a file:// stream throws, so the share crashes on real devices. Robolectric never takes that path, which is why the current test passes. That test opens the Uri's path straight from disk with a FileInputStream.

The fix is a content Uri from the support library's FileProvider under the "com.activity.craconsulting.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I could instead turn off the StrictMode check globally, or copy the file to public storage. The first only hides the crash. The second still hands out a file path. FileProvider is the supported route. The provider probably has to be declared in the manifest with a paths resource that covers the directory where the export is written, and that still needs a look. I am leaving the MIME type as it is.

For the test, asserting the scheme and the flag is not enough. I want the test to do what a device does. So I am adding a helper that turns on StrictMode's death-on-file-URI-exposure through reflection (the methods are hidden), copies the intent, and calls `migrateExtraStreamToClipData` and `prepareToLeaveProcess` with the application context. The check is turned off again in a finally block so it cannot leak into other tests. With the old code this helper throws. With the new Uri it passes. After that, the test reads the workbook through `app.getContentResolver().openInputStream(sheetUri)` rather than a path. That also proves the provider actually resolves the Uri, and it keeps the existing cell checks on distance and arrival address.

The second issue is in Activity_Archivage. After starting the login flow for sending, it calls `archivage.setSend(true)` but never stores the change. The code seems to rely on a later resume or save. The storage chooser finishes this screen without it resuming, though, so the flag is lost and the list never shows the sent mark. I am calling `archivage.commit(db_ik)` right after setting the flag, with a short comment explaining why it has to happen there. One edge case: the flag is now saved before the upload is confirmed. That matches when it was already set in memory, so the meaning does not change.

In the sending test, I am keeping the MainActivity_KM that the storage chooser returns to. I will assert that `new Database_IK(app).getAllArchivages().get(0).getSend()` is true. I will also build the first row of the `liste_archivage` adapter and check that its `archivage_send` image was created from `R.drawable.picto_ok`. That ties the stored flag to what the user sees. The existing upload assertions that follow stay as they are.

The test needs new imports for Context, StrictMode, ImageView and java.lang.reflect.Method. The activity drops the Uri import in favour of FileProvider. Any other share paths that still use `Uri.fromFile` probably deserve the same treatment, and it is worth searching for them before I finish.